The trade bill change save service does not compile where it releases draft amount locks. The map holding each bill's changed-log id and amount hands back plain values, and the lock-release setters reject them. The build needs to succeed without changing how locks are released.

For each bill id the code builds a DraftAmountLockSubInfo with a DELETE operate type. It fills the bill log id and deal amount from a per-bill map, using "billlogid" and "billamt", with defaults 0L and BigDecimal.ZERO. That map probably holds mixed value types, so getOrDefault returns Object. setBillLogId needs a Long and setDealAmount needs a BigDecimal, so the compiler rejects both calls. Narrowing the map's value type won't work, because one map carries both a Long and a BigDecimal. I'll cast explicitly to Long and BigDecimal at the call site and leave the map alone.

The casts assume the producer stores a Long for "billlogid" and a BigDecimal for "billamt". If it ever stores an Integer or another Number, this fails at runtime with a ClassCastException. I still need to check where the map is filled. A test should release locks for a changed bill and confirm the log id and amount match what was put in. It should also confirm that missing keys fall back to 0 and zero.